Response messages descend from several different base classes (ResultResponse, FieldLayoutBase, Message), so result handling and inherited wire fields vary from message to message. PayTypeListInfo, like its siblings, should share one common result-carrying base so all responses decode and behave the same way.

PayTypeListInfo extends ResultResponse and declares payTypeList, at order 4 with size 3. Its comment says orders 0 to 2 are not declared in the class, so they probably come from the parent. Other messages extend FieldLayoutBase or Message instead. That means code that inspects a common result status cannot treat every response the same way. I am moving all of these onto ResultMessage rather than leaving ResultResponse as a second base. Keeping two parallel bases would keep the split I am trying to remove.

The risk is the byte layout. ResultMessage has to supply orders 0 to 2 exactly as ResultResponse does, or the order-4 array will decode from the wrong position. The class comment says orders begin at 3 here, so order 3 is meant to be declared in this class rather than inherited. The other converted classes need the same switch of import and superclass. For the ones that previously extended FieldLayoutBase, I need to confirm whether they gain inherited fields. A test should round-trip PayTypeListInfo and check that both the inherited header fields and payTypeList come back intact.